When someone verifies their signup email and account creation fails, the verification step still reports success and claims an account was created for the company. It should report an error saying the email was verified but the account could not be created, so users aren't misled.

In the verification path of RegistrationController, after looking up an existing OAuth2User, the code calls createCustomer either with no password (existing user) or with sc.getInitialPassword(). In the existing-user branch the return value is ignored entirely. In the new-user branch a null result is only logged. Either way execution falls through to the SUCCESS NCheckResponse announcing "Created an account for" the company. So a failed creation looks identical to a real one.

I'll check the createCustomer result in both branches. On null, I'll log with the signup customer id and return an ERROR NCheckResponse with "Email address verified but failed to create an account." An early return in each branch keeps the existing success message untouched for the happy path. The email is still verified at that point, and the message says so. Tests should mock createCustomer returning null for both the existing-user and new-user cases and assert ERROR status and the message text. A non-null case should still yield SUCCESS.